In PreviewHeaderListener.onHeaderDecoded, the type field is first copied into a local variable that is used only once, for the lock-versus-AOD log label. This makes a small method harder to read. The field should be read directly, with the logging behaviour left exactly as it is.

Right now onHeaderDecoded copies this.type into a local int i and then checks i == 0 to choose the log prefix. The default prefix is "onHeaderDecoded: loadAodPreviewBitmap " and it becomes "onHeaderDecoded: loadLockPreviewBitmap " only when the value is zero. The local is read once, so it only adds noise. I'll compare type to 0 directly and drop i. I'm keeping the existing comment, since it explains that only 0 maps to lock and every other value, negative included, logs as AOD. That rule is what must not move.

I'm not turning the check into a switch or an enum here. That would change more than this cleanup calls for. If type is final, reading it directly changes nothing. A test should give type 0 and expect the lock prefix, and give 1 and a negative value and expect the AOD prefix, each followed by mime type, size and color space.